AboutActivity gets its LoginViewModel through an unclear helper, d1_2(...).d(...), plus casts to ViewModelStoreOwner and LoginViewModel. Screens should use the standard AndroidX way to obtain view models, so the code is readable and does not rely on an odd helper or unchecked casts.

Today loadData builds loginViewModel by wrapping the activity in d1_2, cast to ViewModelStoreOwner, calling d with LoginViewModel::class.java, and casting the result back to LoginViewModel. The name d1_2 says nothing about what it does. Both casts are noise: the activity is already a ViewModelStoreOwner, and a typed lookup by class should return the right type. Several other activities and fragments in this module build their view models the same way. I want them all on one consistent call.

ViewModelProvider(this).get(LoginViewModel::class.java) does the same job. It is scoped to this activity's store and returns the typed instance, so no cast is needed. I drop the d1_2 and ViewModelStoreOwner imports here and import ViewModelProvider instead. The binding!! handling after it stays as it is. Other screens with the same pattern should change in the same way. In files where d1_2 is still used for something else, its import probably has to stay, and that needs a check per file. A simple test: after loadData, loginViewModel is non-null and comes back as the same instance when requested again from the activity's ViewModelProvider.